ShareCustomViewPager cannot be created from code with a Context or inflated from an XML layout, because it only offers a protected no-argument constructor. Its per-page view map also starts out null. Make it usable like a normal ViewPager, both programmatically and in layouts.

Right now the only constructor is a protected no-argument one that calls super(null). Nothing can build a working instance from a real Context. Layout inflation needs a public (Context, AttributeSet) constructor, and code that creates the view directly needs a public (Context) one. So I'll add both public constructors and have each pass straight through to the matching ViewPager constructor. I'll leave the protected no-arg one alone, since other code may still reference it.

The pageViews HashMap is declared but never initialized. The measuring code keyed by page index would probably hit a null map unless something else assigns it first. Rather than repeat the setup in each constructor, I'll initialize it at the field, so every constructor path gets an empty map. A test should inflate the pager from XML and construct it from a Context. Then it should check that measuring with no pages registered does not fail.